The settings and profile screens' view models, including the profile name one, are still built by hand instead of coming from the app's Hilt dependency graph. Each screen should get its view model already supplied with its dependencies and a SavedStateHandle. The name screen's typed first and last names and its sample starting state must keep working exactly as they do now.

Right now ProfileNameViewModel has a plain constructor taking SavedStateHandle, AnalyticsManager and Navigator. Something outside has to build it. It also implements ProfileNameViewModelActions and ProfileNameViewModelStates, and overrides navigator, savedStateHandle, uiState, firstNameInput and lastNameInput from them. I am making it a @HiltViewModel with an @Inject constructor, the same as the other settings and profile view models. Hilt then supplies the SavedStateHandle for the screen, and the wiring by hand goes away. Navigator and AnalyticsManager need bindings in the graph, and that still needs a look. Several of the other view models going through the same conversion take both, so the bindings are probably there.

I am also dropping the override modifiers. The screen will use the concrete view model, so the states contract no longer needs to carry the handle and the navigator. That means those members have to come out of the two interfaces too, or this will not compile. Any other implementers or fakes of those interfaces need checking as well. The SavedStateHandle keys "first_name_input_text" and "last_name_input_text" stay as they are, because the screen writes them when seeding from autofill. A test should show that the view model resolves through Hilt, and that the name inputs come back from those saved-state keys. It should also show that uiState still starts from UserStoreAutofill.sample.